The KakaoAuthInterceptor constructors that take a value plus an int mask ignore the value the caller passes. When the mask's low bit is clear, the interceptor should be built with the caller's context info or app key. Today the argument is dropped and null is handed on, so the construction is rejected. Only when the low bit is set should the SDK's configured default be used.

Right now the two mask constructors, KakaoAuthInterceptor(ContextInfo, int) and KakaoAuthInterceptor(String, int), always delegate with defaultContextInfo(i) or defaultAppKey(i). Those helpers return null unless (i & 1) != 0. So with the low bit clear, the contextInfo or str argument is thrown away and null goes to the delegated constructor. The helpers' comments say its null check rejects that. The cause is that the passed value is never consulted. I make each constructor choose: the helper's result when the low bit is set, otherwise the caller's argument. That matches the usual default-argument meaning of the mask.

I could change the helpers to take the fallback value instead. But they are also documented as mask-driven defaults, and keeping them focused on the SDK lookup is simpler. I only update their comments so they stop describing the null rejection. When the bit is set, the helpers still throw if the SDK context info was never set, so that behaviour is unchanged. A caller passing null with the bit clear still reaches the null check, which is probably intended. Tests should check that with mask 0 the given app key or context info is used and no SDK state is needed. With mask 1 the SDK's values are used, and missing SDK info still throws.